Tapping a button in a dialog built from a DialogBuilder runs the button's action, but the dialog stays open unless every action remembers to close it. A button press should close the dialog by default, while still letting the action reopen it when needed.

Right now ConditionalContent draws each entry in dialogState.buttons as a TextActionButton whose onClick only calls button.onPress(dialogState). Whether the dialog closes depends entirely on each onPress setting showDialog to false. Any handler that forgets leaves the dialog stuck on screen, and the ones that remember all repeat the same line. The obvious fix is to set dialogState.showDialog.value = false in that shared onClick, since every button passes through it.

The order matters. I close first, then call onPress, so an action that wants to keep the dialog up, or show it again with new content, can set showDialog back to true and that write wins. Closing after onPress would silently undo that. Existing handlers that already close it themselves just write false twice, which should be harmless, though I probably want to look them over and drop the redundant lines. The KDoc on ConditionalContent should say this. A test should check that a press hides the dialog, and that an onPress which sets showDialog to true leaves it visible.